The app's provider inside FAAppProvider returns null when asked for a player adapter, so features that need playback get no player at all. It should hand back a working player tied to the application context, so those features can play media.

Right now getPlayerAdapter sits in the block of services the app does not supply and simply returns null, like getRoomMoreAdapter next to it. Any caller that asks for a PlayerAdapter gets nothing. That probably means it either skips playback or has to guard against null. The app does have a player to offer, ProxyPlayer, so the method belongs with the services the app really supplies. I'll move it out of the "not supplied" block so the grouping stays honest.

I'll build a new ProxyPlayer on every call rather than cache one. Callers probably expect a player of their own, and a shared instance could leak state between them or get released by one caller while another still uses it. I'll pass AppEnv.getContext() and not an activity context, so the player does not hold on to a screen. Callers that checked for null still need a look. A test should check that the method returns a non-null ProxyPlayer and that two calls give two different instances.